In the account info callback, the code that parses the server's account response reads the linked-account fields into local variables whose names have nothing to do with their contents. The Google, Amazon, Facebook and Twitter display names sit in variables called serverToken, extraInfo, ssoToken and extra. The bound flags sit in hasPhone, newRegister, needsBind and loggedIn. This makes the mapping into accountInfo hard to read and easy to get wrong. The locals should be named for what they hold, and behaviour should stay exactly the same.

Right now the callback pulls google_name, amazon_name, facebook_name and twitter_name with optString and an empty default. It pulls the google, amazon, facebook and twitter booleans with optBoolean and a false default. Inside the locked block it copies them onto accountInfo's googleBound, amazonBound, facebookBound, twitterBound and the matching *Name fields. The values go to the right places, but the variable names suggest something else: tokens, phone status, registration state, login state. Anyone reading the assignment block, such as "googleBound = hasPhone", has to trace back to the JSON key to confirm it is correct. A reviewer could easily "fix" it into a real bug.

My plan is to rename each local after its accountInfo field: googleName, amazonName, facebookName, twitterName, and googleBound, amazonBound, facebookBound, twitterBound. Those names already exist in the data model, so reusing them makes each assignment obviously one-to-one. I could instead assign accountInfo fields straight from data. I'm keeping the locals because the surrounding code deliberately reads everything before the lock and writes inside it. Inlining would move JSON parsing into the locked section.

This is purely a rename. The JSON keys, the defaults, the order of reads, and the disableUrl write before the lock all stay unchanged. The other odd locals near here, such as userid reading "type" and nickname reading "login_type", are outside this rename and are left alone. I should check that none of the old names were used further down the method, though they appear only in these two places. A test would feed a response with distinct values for each platform's name and flag. It would then assert that each accountInfo field gets its own platform's value, and that missing keys yield an empty string and false.